The MySQL SORT function definition rejects string arguments and accepts only integers, so valid calls that pass a string value fail with an invalid-argument-type error. It should require a string argument instead. Its error message should also report the string type as the expected one.

In MysqlSqlSort, the code reads the SQL type of the first argument and throws SqlFunctionException with INVALID_ARG_TYPE unless that type is SqlArgumentDef.SqlType.Int. The expected type, the actual type and the position "1" go into the message, and then the SQL template is formatted with the argument's toSql output. The check looks for the wrong type, since this function is meant to take a string. So legitimate string arguments get rejected, and integers are let through.

I'll change the comparison to SqlType.Str and also change the expected-type entry in the message arguments to match. If I left that entry alone, the error would name Int while the check enforces Str. I'll also fix the comment above the check. The fetch of args.get(0) before the type check stays as it is. A test should show that a Str argument yields the formatted SQL, and that an Int argument raises INVALID_ARG_TYPE with Str as expected, Int as actual, and position "1". Existing tests or callers that pass Int probably need a look.